After a W6600 product detail reply is parsed, the order pages cannot find the values they need. The parser stores each tag under a placeholder name (field0 to fieldH, codes, names) and hangs the result on the reply under a name the pages do not read. So item code, trade unit, reference and latest price, tick size, currency, bid/ask data and the currency list stay empty. The pages read these values by their meaning, so they cannot show prices or currencies or fill the currency spinner. Each tag should land where the pages look for it.

Today the parser splits the line on "|>" and dispatches on the first character of each piece. It strips that character with replaceFirst and writes the rest into ProductDetail fields named after the tag: field0 through fieldH, fieldIValues for tag I, and codes and names for tag J. ProductDetail already declares latestPrice, referencePrice and yCloseDate. The parser never writes them, because tags 8, 5 and D go to field8, field5 and fieldD. At the end the object is stored as reply.product.

The problem is the naming. The order code reads the product info by meaning. OrderHandler2 uses goItemInfo.bidAskData and goItemInfo.currencyList, and OrderConfirmListener2 reads goItemInfo.currency. Those names never receive anything. The product detail also has to sit on the reply under securitiesAccount, which is probably where the pages pick it up, instead of product. I still need to check whether anything reads reply.product before I stop filling it.

I could keep the tag-named fields and add accessors on top. That would leave two names for every value, and the three named fields that already exist would stay empty. The simpler fix is to rename the fields in ProductDetail and assign to the new names in the parser. The tag-to-meaning table then lives once, in the ProductDetail class comment. The meanings are 0 item code, 1 item name, 2 market code, 3 trade unit, 4 lot size, 5 reference price, 6 upper limit, 7 lower limit, 8 latest price, 9 jump position, A tick size, C currency name, D previous close date, E buy/sell type, F bid/ask data, G amount limit, H confirm message, I rate rows, and J currency list plus market names. Tag K has no clear meaning, so fieldK keeps its name. Tag B already goes through setSpec into tickInfos, and I add isTickPriced so pages can tell a tick-table product from a jump-position one without inspecting the list.

The parsing behaviour itself stays the same. A tag 9 value that is only whitespace is still stored as "". Tag I is still split on ";", and split still drops trailing empty entries. An empty tag J still leaves the code and name arrays as they were, and names padded to "" still pair with their codes. Only the assignment targets change.

Every reader of the old names has to move too, in the order handlers, the confirm dialog and any other page that touched field0 and the rest, codes, names or reply.product. The compiler should catch the ones I miss, since the old fields disappear. Similar placeholder names exist in AccInfoTagParser for TWCACHK: tag0Value through tag3Value become caStatus, caMessage, caCert and caId, and the same reasoning applies there.

A test should parse a W6600 reply with a header line and several tags, for example item code AAPL, trade unit 100, reference price 190.5, a blank tag 9, a tick table on B and two J entries. It should assert that securitiesAccount carries itemCode, tradeUnit and referencePrice, that jumpPosition is "" rather than a blank, that isTickPriced is true, and that currencyList[1] is the second code. It is also worth covering the TWCACHK status, message and reference fields, and a W6701 symbol list, so the renamed reply fields are pinned as well.